The AI user-data message class does not compile against the userdata and conan proto types. The keynoteInfo accessor and its field builder are declared with the ban-snapshot read interface. The playingState accessor and its field builder are declared with the generic user-data read interface. Both places also call a merge method on the playing-state builder that does not exist. I want each field typed with the read interface of its own message, and merging to use the builder's real method, so that this class builds, parses and merges as it should.

This class holds a keynoteInfo field of type KeynoteInfoProto and a playingState field of type PlayingStateProto. The declarations around those fields are wrong. getKeynoteInfoOrBuilder returns keynoteInfo_ but claims the type BanSnapshotProtoOrBuilder. getPlayingStateOrBuilder returns playingState_ but claims UserDataOrBuilder. The builder repeats the same errors in the third type argument of keynoteInfoBuilder_ and playingStateBuilder_. A KeynoteInfoProto is not a ban snapshot, and a PlayingStateProto is not a UserData, so none of these declarations line up with the values they hold.

The merge calls are a separate problem. When the parser meets playingState and a value is already present, it builds a subBuilder from the existing value and calls mergePlayingState on it. The builder's merge-from-message path does the same. As far as I can tell, PlayingStateProto.Builder in the common userdata message class has no method by that name, and the merge it does expose is mergeProto. I still need to check that signature once more before I rely on it. The related message classes are moving the same way, for example KeynoteInfo.toProto and AllBan.toProto now use the plain nested Builder.

The fix is to declare the right types, not to work around the wrong ones. Casting keynoteInfo_ to BanSnapshotProtoOrBuilder, or widening the return type until it happens to compile, would keep a false promise in a public accessor. Every caller would then get an interface with the wrong getters. The convention across these message classes is that a field's OrBuilder accessor and the third type argument of its SingleFieldBuilder both use the read interface of that field's own message type. So I change those imports to KeynoteInfoProtoOrBuilder and PlayingStateProtoOrBuilder, and I drop UserDataOrBuilder and BanSnapshotProtoOrBuilder because nothing here needs them any more. The two merge call sites switch to mergeProto. The branching around them stays as it is: merge only when the has-bit is set and the current value is not the default instance, otherwise replace.

The parse path has an edge case worth keeping in mind. When playingState appears more than once on the wire, the later occurrence must be merged into the earlier one, not replace it. That only works if the subBuilder's merge really does a field-wise merge. The builder path has the same edge case. Setting a playingState while the has-bit 0x00000100 is clear, or while the field still holds the default instance, should simply replace the value. Setting it over a real value should merge. The keynoteInfo change is a type change only and alters no behaviour.

Other places will probably need a look too. Any caller that assigned getKeynoteInfoOrBuilder or getPlayingStateOrBuilder to the old interface types will stop compiling and should take the new types. Any other hand-written message that still calls mergePlayingState, or still names a per-message builder class, needs the same treatment.

A test should pin down three things. First, the class compiles and both OrBuilder getters return the same instance as the plain getters. Second, parsing bytes with two playingState entries gives a merged PlayingStateProto in which the fields from the second entry win. Third, merging a message with playingState set into a builder that already has one merges the two, while merging into an empty builder just copies it. A round trip of a populated keynoteInfo through serialize and parse should also come back equal.